ModelSelfTest.run takes its progress callback as a LambdaDispatcher. That is an unclear shared dispatcher type, so the signature does not say what the callback receives. Callers should be able to pass a plain function of a test stage, which makes the self-test easier to read, call and test.

Today run(models, onProgress) takes a LambdaDispatcher imported from app.functions. The first thing it does is call onProgress(ContentLayout), and presumably later stages go through the same callback. The parameter type names a generic dispatcher, not what actually flows through it, which is a TestStage. So the signature tells nothing about the contract, and every caller has to build one of those dispatcher objects. I'll change the parameter to (TestStage) -> Unit and drop the LambdaDispatcher import. The same move from shared wrapper types to plain function types is happening in ModelDownloader's callbacks. I keep it non-suspend because the current calls are plain invocations inside the suspend body.

Anything that constructs a LambdaDispatcher to pass here needs a look, probably the self-test UI or its view model, and should switch to a lambda or method reference. Whether LambdaDispatcher has other users decides if it can go away later. A test should pass a recording lambda and check that ContentLayout is the first stage reported, before the WAV cache file is touched.